The splash screen still gets its logo through the old resource-replacement helper, which the app is moving away from. It should use the current skin-resource helper, so the logo from a replacement resource package is found the same way as elsewhere.

Today `showLogo` calls `ResourceReplacer.loadDrawable` with the activity, the replacement package "org.renterix.resource.cloudtvreplaceicon", the resource name "splash_activity_logo_img" and the built-in fallback id 2130837924. It sets the result on `logoImage` and then makes the image visible. The rest of the codebase is being moved to clearer helpers, as the image-loader callback shows. This call site and its import should follow, rather than keep a second lookup path alive.

I will switch to `SkinResources.loadDrawableFrom2` with the same four arguments. The name "From2" is unclear, so I still need to confirm it takes the same argument order. It must also return the built-in drawable, not null, when the replacement package is missing. Any other callers of `ResourceReplacer` probably need the same change. A test should check both cases, with and without the replacement package: the logo is set, and `logoImage` ends up visible.